The comment above the submit branch (the `R.id.editor_btn` case) runs over-long lines compared with the surrounding code, which makes it awkward to read and review. It should wrap like the rest of the file, with its wording and meaning kept exactly as they are.

In the `R.id.editor_btn` case, before the loading layout is shown, a three-line comment explains the submit flow. When the notice has local images, they are uploaded first through `LooknoticeUploadCallback`. Without them, the recording at voiceDirPath + "vjd.amr" is submitted directly, and that is the same file `getLocalVoicePath` returns in mode 1. The content is correct and worth keeping. The first two lines are simply much longer than the code around them, so the block reads unevenly.

I will rewrap the same words so that the line breaks fall earlier: after "With none, the", and after "directly;". The text, the statements about mode 1 and the voice file, and the code below stay the same. I am not rewording anything, so the comment still agrees with what `hasLocalImage` and `uploadFiles` do. Behaviour does not change, so no test needs to pin anything down. At most, I will confirm the file still compiles and that any style check accepts the new line lengths.